The dropdown menu draws as an ordinary node inside the calling view. It does not float over its surroundings, and a tap outside it does not close it. It should open as a real popup window placed just below the element it belongs to, like a platform dropdown, and it should be dismissed by a tap outside or by back. The UI test steps also need to keep working with it. They must see the menu's texts after the texts of the screen beneath, let taps reach the menu items first, and let "back" close the menu instead of going to the activity or a dialog.

In the test helper, visible() collects texts only from the window() decor, which is the dialog's if one is open and otherwise the activity's. tap() searches that same list. The "back" step sends the key events to the dialog if there is one, otherwise to the activity. Once Menus.dropdown shows its items in a PopupHost, which holds a PopupWindow, none of these reach the menu. Its content view lives in a separate window root, so its texts disappear from visible(), taps on "Удалить" find nothing, and back goes to the activity while the popup stays open. The menu no longer installs its own backHandler in the composition, so the back press has to reach the popup window itself.

I'll add a popup() helper that asks the Robolectric application shadow for the latest popup window and returns it only when isShowing() is true. That way a dismissed popup doesn't linger in the results. I considered walking the views of the window manager to find popup roots, but the shadow already tracks popups and the code uses shadowOf elsewhere, so this is simpler. Only the latest popup matters here, because a dropdown is the only popup in use.

For back, I dispatch down and up to the popup content's root view, which is the popup decor. PopupWindow's decor handles KEYCODE_BACK by dismissing, and the dismiss listener then calls onDismissRequest. In visible(), the popup's texts are appended after the underlying window's, since the window test expects "Меню" at index 0 and "Удалить" at index 1. In tap(), the popup's texts are prepended so that an item in the popup wins over a matching text underneath. Because visible() has already appended them, they appear twice in the list. That's harmless, because the first match ends the search.

The test should check the order of the texts and that the popup's layout params y equals the anchor parent's bottom (y plus height). It should also check that "back" sets expanded to false and leaves only "Меню" in texts().